The field in ReferInfoActivity that holds the LinearLayout under the referrer's phone number has a meaningless keyboard-mash name. The next reader of the view setup should be able to tell what that layout is. Give the field a descriptive name without changing behavior.

ReferInfoActivity declares a private LinearLayout field called mSdfsdfsdfsdf and binds it with findViewById(R.id.sdfsdfsdfsdf). It sits among the user-info views, right after mTvReferUserPhone and before mTvReferAddress. The name says nothing about the view. I'm renaming it mLlBelowPhone, following the file's prefix convention (mTv, mIv), so it reads as the layout below the phone line. The rename has to cover the declaration, the findViewById assignment, and any other references in the class. I still need to check for those before finishing.

I'm deliberately leaving the resource id R.id.sdfsdfsdfsdf alone. Renaming it would mean editing the layout XML and possibly other screens that use the same id, and I want this to stay a one-file, behavior-neutral cleanup. The XML id can get a better name in a separate pass. Because the field is private, nothing outside the class can break. A successful compile plus opening the screen and seeing the same views bound is enough to confirm nothing changed.